When I rename a different device of my account, the server accepts the new name, but the rename screen stays open and the device list never gets the new name back. Only renaming the current device closes the screen. Renaming any device should return its new name and close the screen.

In the success branch of the rename response, the code checks whether AppUtils.getDeviceId matches deviceId. When it matches, it reads the name from nameInput, stores it under "X-Dev-Name" in SharePreferenceUtils, sets RESULT_OK with a "device_name" extra, and finishes. When it does not match, it does nothing, so the user is left on the screen and the caller gets no result. The comment above the check even describes this. The only part that truly depends on the device being this one is the local "X-Dev-Name" store.

I'll read deviceName before the check, keep only the preference update inside it, and move setResult and finish after it so they run for any device. I'm not duplicating the result code in an else branch, since that would just repeat the same two calls. I'll update the comment to match. The failure branch keeps its current dialog behaviour. A test should open the screen with a "device_id" that isn't this device, type a name, tap the title bar's right view, wait until the activity is finishing, and check that the result's "device_name" extra is the typed name.